When the image picker sends the user to the camera app and Android destroys the picker activity in the background, the photo path is lost once the activity comes back. The captured photo is then not picked up. The photo path should survive activity recreation so the camera result is still handled correctly.

ImagePickerActivity keeps the target file path for a camera capture in the field cameraImagePath. When onActivityResult sees request code 24, it calls handleCameraResult, passing whether the result was RESULT_OK. That handler probably reads cameraImagePath to find the photo. The activity does not persist that field. If the system kills the process or recreates the activity while the camera app is in front, the field comes back at its default. The result then arrives with no usable path.

The fix is to write the path into the instance-state Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. I prefer onRestoreInstanceState over reading it in onCreate because it runs before onActivityResult on recreation, and it keeps the logic in one place. I'll use the current field value as the fallback when the key is missing, so a null or absent entry can't overwrite anything. I also need to import Bundle. A test should recreate the activity between launching the camera and delivering the result, then check that the captured image path is still handled.